RewardAccountReadCallback still implements the nested-object callback through the opaque `b.c.a.a.v.n` type and its method `a`. The rest of the GraphQL readers are moving to Apollo's `ResponseReader.ObjectReader` with `read(ResponseReader)`. This class needs to follow so it stays compatible and readable.

Right now RewardAccountReadCallback imports `b.c.a.a.v.n`, implements its nested interface `n.c`, and overrides `a(n reader)`. The override hands the reader to `mapper.a(reader)` on the RewardAccount.RewardAccountMapper it was built with. The other callbacks in app.graphql are switching to `ResponseReader.ObjectReader` from `com.apollographql.apollo.api.internal`. If this class stays on the old type, it probably stops fitting wherever the readers now expect an ObjectReader. I would rather use the real Apollo interface than keep an alias around.

The work is to swap the import, the implemented interface and the override to `read(ResponseReader reader)`. Delegation to the mapper stays the same. Some sibling callbacks now call `map` on their field mappers, but here I keep `mapper.a(reader)`. Whether RewardAccountMapper gets renamed or retyped needs a look first. If its `a` still takes the old `n` type, this will not compile. A test should check that `read` returns exactly what the wrapped mapper produces for the same reader.